The charge notifications are configured with bare integers. Channel importance is 2 in two places and 4 in one. The notify header type is 1 and its mode is 2. A reader cannot tell what these numbers mean without looking them up in the notify library or in Android's docs. A wrong number could easily slip in unnoticed. The three notification builders should say plainly which importance level, intent type and notification mode they use. The behaviour must not change: the same channel importance, the same kind of tap target and the same custom layout mode as today.

All three notification paths fill a NotifyConfig and a NotifyHeader with raw numbers. The first is the method that builds and returns the Notification. The other two call showNotificationByType when Build.VERSION.SDK_INT is below 23. Two of the paths set channelImportance to 2 and one sets it to 4. All three set the header type to 1, the id to CHARGE_NOTIFICATION_ID and the mode to 2. The trouble is readability and upkeep, not behaviour. Nothing on the page says that 4 is the heads-up level or that mode 2 means a custom layout.

For importance, Android already defines named levels in NotificationManager. IMPORTANCE_LOW is 2 and IMPORTANCE_HIGH is 4, so I can swap those in without any change in value. I'll import android.app.NotificationManager for this. The field itself is a plain int, so the constants should fit directly, though I still need to confirm its type. The header type and mode values belong to the notify library. I believe PendingIntentFactory has TYPE_ACTIVITY and NotifyHelper has TYPE_CUSTOM. I need to check that they really equal 1 and 2 before I use them. If either differs, the tap action or the layout would change quietly. That's a regression I want to avoid.

I could add private constants inside this class instead. That would only make a second copy of meanings the library and the platform already own, and the two copies could drift apart. Using the owners' names keeps one source of truth. I'm also leaving the shared setup across the three methods alone. Pulling it into a helper is a separate refactor, and this task is only about naming.

The only extra code needed is the imports for NotificationManager and PendingIntentFactory; NotifyHelper is already imported. The NotificationManager constants were added in API 24, but they are compile-time ints and get inlined. Older devices that take the below-23 path therefore still receive the literal values. A test should build the notification through the first path and check that channelImportance, header type and mode match what they were before. It should also cover the high-importance path and confirm it still produces importance 4.